When the loader or the "service unavailable" dialog is triggered twice in quick succession, the screen can end up stuck. A second loader is created while the first is still pending and never shown, so the first one is left behind. Tapping OK on an earlier error dialog closes the newest one instead of itself. Each loader and dialog should be cleaned up correctly.

Right now `showingLoader` returns early only when the fragment found under "CustomLoaderFragment" is the current `customLoader` and `isVisible` is true. If `show` was called but the fragment transaction hasn't run yet, `findFragmentByTag` probably returns null or the fragment isn't visible. A new `CustomLoader` then replaces the field, and the earlier instance is orphaned, since any later dismiss goes through the field. Before reassigning, I'll dismiss the existing loader when `::customLoader.isInitialized` is true. That is the minimal fix. Deduplicating by tag alone wouldn't catch a loader that is still pending.

`showDialogDisable` has the same kind of aliasing. The listener calls `serviceUnavailableDialog.dismiss()`, which reads the field when the button is clicked. Once a second dialog has been assigned, the first dialog's OK button closes the second and leaves the first on screen. I'll capture the instance in a local `lateinit var dialog` so the listener can refer to it before construction finishes. I'll still assign it to `serviceUnavailableDialog` so other code that uses the field keeps working. Tests should check two things. Calling `showingLoader` twice quickly should leave exactly one loader. With two dialogs shown, clicking the first dialog's button should dismiss only that one.